The self-service menu bar fetch delivers its results through a main-thread scheduler from an odd `unnamed` package instead of the standard RxAndroid one. It should observe on the regular Android main thread, so the code depends only on the common, maintained scheduler and stays consistent across the module.

Right now `DkfMenuBarFragment` loads the menus with `getSelfServiceMenus`, subscribing on `ThreadSchedulers.io()` and observing on `MainThreadSchedulers.main()`, imported from a package oddly named `unnamed`. What that wrapper does is unclear. The `ErrorCheckerTransformer` and the `map` that turns a disabled or empty menu into an error both run after `observeOn`, so they touch UI state on whatever thread that scheduler provides. I'll switch to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, which is the standard RxJava 2 main-thread scheduler and fits the existing `io.reactivex.schedulers.Schedulers` alias. I'll keep the subscription order and the `kdtId?.toLongOrNull() ?: 0L` fallback unchanged.

RxAndroid probably needs to be a declared dependency of this module, so the build file needs a check. Other users of `MainThreadSchedulers` may need the same swap before that import can go. A test should confirm the success and error branches still run on the main thread, using the RxAndroid scheduler hook in unit tests.